When the header avatar bitmap is saved to a JPEG file on external storage, the output stream can stay open if anything fails partway through. The stream should always be released, whether the write succeeds or fails, so file handles do not leak.

Right now, when `getDrawingCache()` returns a bitmap, the code opens a `FileOutputStream` to "sample.JPEG" under the external storage directory. That stream is a local declared inside the `try`. If a later step throws, the broad `catch (Exception e)` only prints the error. Nothing closes the stream on that path, so the file descriptor leaks until garbage collection, if it is ever reclaimed. Any close that exists in the normal flow sits in the same `try`, so an earlier failure skips it.

I'll move the `fos` declaration above the `try`, initialised to null, and close it in a `finally` with a null check. I'll ignore any `IOException` from `close()`, which needs that import. I'm not using try-with-resources, probably because it depends on the Android API level this code targets. If the `FileOutputStream` constructor itself throws, `fos` stays null and the close is skipped. If the success path already closes the stream, a second close on a `FileOutputStream` should be harmless.

A test should force a failure after the stream opens and check that it ends up closed. It should also confirm the normal path still writes the file.